PresetModel exposes two getters, getStatus() and isFavorite(), that we want gone from its public surface. Favorite state is read through HomeViewModel.isFavorite(prefs, preset). The tests must keep building and keep checking that a custom preset sharing an id with a favorited preset does not count as a favorite.

PresetModel has public getStatus() and isFavorite() accessors next to setFavorite. The model's own favorite flag can disagree with what HomeViewModel.isFavorite(prefs, preset) reports from preferences, so I'm removing the two getters. Every caller then has to get status or favorite state another way. I'll search the project for remaining callers. Any production use will probably need to switch to the view-model check, and those call sites still need a look.

In HomeJobsTest, the favorite test builds a custom PresetModel copying a.getStatus(). That value doesn't matter here. The test only checks that a CUSTOM preset with the same id and name as a favorited one is not reported as favorite. So I'll pass null for status instead of adding some other accessor. The assertions stay the same: toggling a makes a.copy() a favorite, the custom one is not, and favorites holds one entry.